In the profile's "My apps" view, tapping an app does nothing. Each entry should open that app's card, just as tapping an app in the feed or in search does. The card should show the label that My apps showed and should count as opened from the profile.

Tapping a tab in the profile's tab bar also has a problem. It only goes back, so the user lands on whichever tab was selected before rather than the one they tapped. Going back from the profile through a tab should leave that tab selected.

Today `myApps` keeps a list of label strings in the composer's first slot, which `installedByStore` builds. `installedByStore` takes the packages whose installer is this store, keeps those that `ListFilterFunction` confirms as owned at their installed version, and maps each to `getApplicationLabel`. `AppsListContent` gets that list along with a click callback that just returns `Unit.INSTANCE`, so a tap has nowhere to go. Once only the label is kept, the package name is gone by the time the list is shown. The tab callback given to `ProfileScreenContent` ignores its argument and calls `navigation.back()`.

For My apps, I want each entry to carry both its package name and its label. I'll use a small private holder, `MyApp`, whose `toString` returns the label. `AppsListContent` probably renders items by their string form, so the rows should read exactly as before. The click callback receives the item as a plain object, so I cast it to `MyApp`. It then calls `activity.getNavigation().openCard(packageName, ScreenSource.PROFILE, label, null)`.

I considered recovering the package by looking the label up again, but labels need not be unique, so that could open the wrong card. Keeping a parallel list of package names indexed by position depends on how the list content reports taps, which I'd rather not rely on. The holder keeps package and label together.

`openCard` is the same entry point feed and search now use. It probably records the origin so the card screen can use the given title instead of searching the feeds, which wouldn't contain most of My apps anyway. The subtitle is null, and the card screen falls back to an empty string for it. The remembered-value check only tests `instanceof List`, so it keeps working with the new element type. The skip for packages removed between listing and label lookup stays as it is.

For the tabs, `TabsScreen` now takes the selected tab's kind from `Navigation.tab` rather than from a slot it remembers itself. So the profile callback only has to write the tapped tab into `navigation.tab` before calling `back()`. The tab argument is probably the `FeedKind` that `TabsScreen` compares against. Setting it before going back means that when the tabs route composes again, it already finds the tapped tab. A null value means the first tab, so nothing changes for a user who never taps one.

A test should pin down several things. The My apps rows still show app labels. Tapping a row opens the card route for that package, with PROFILE as the source and the label as the card's title. Two apps that share a label each open their own card. Tapping a tab from the profile returns to the tabs with that tab selected. I should also check that tapping an app removed after the list was read doesn't crash the card.